When a scheduled-ride list row is bound to a null entry, it keeps showing whatever date, origin, destination and total it showed before, because rows get recycled. A null entry should show an empty row, not stale details from another ride.

Right now `bind` in the view holder returns as soon as `ride` is null, before it even looks up the text views. RecyclerView reuses view holders, so a holder that earlier showed a real ride keeps that ride's date, destiny, origin and total text when it is rebound to a null slot. The user then sees a duplicate of some other ride. The fix is to reset the row's state on every bind path, not only the non-null one.

I'll move the `findViewById` lookups for textDate, textDestiny, textOrigin and textTotal above the null check. In the null branch I set all four to empty strings and then return. The non-null path keeps its current behaviour. Hiding the row or using placeholder text would both be possible, but blanking the text is the smallest change that removes the stale data. A test should bind a holder to a ride, rebind the same holder with null, and check that all four views show empty text.